The main menu scene labels the about, app list and share buttons by passing bare integer resource IDs to addLabel. These numbers are opaque and break whenever resources are regenerated or reordered, which can leave buttons with the wrong caption or none at all. Each label should point at its string resource by name so the captions stay correct across builds and are readable.

In MainMenuScene, addLabel receives literal integers for the three buttons: 2131755193 for aboutButton, 2131755050 for appListButton and 2131755329 for shareButton, the last inside a conditional block. These values only hold for one particular build of the generated resource class. If strings are added or removed, the IDs shift and the labels quietly resolve to other text or fail to resolve at all. The fix is to import the generated R class and pass R.string.caption_about, R.string.caption_app_list and R.string.caption_share. The call sites and the position math around them stay the same, including the offsetY value that addLabel returns for the about button.

Keeping the literals with comments would fix readability but not the fragility, so named references are the better choice. Other files need changes too: the string resources with these names have to exist with the intended captions, and any other places still using raw IDs probably need the same treatment. A test, or at least a manual launch, should confirm that each of the three buttons shows the expected caption, including the share button when it appears.